The challenge steps sync consumer still has a leftover numbered name, emitter1, for its result emitter, and similar meaningless names remain elsewhere in the challenge and profile code. Readers have to work out that emitter1 is just the consumer's own emitter under another name before they can follow where success and error results go. Please remove this kind of noise so that the consumer reads plainly. It should still emit 0 on a zero timestamp, and it should send every error and result to the same emitter as before. The behaviour must not change.

At the top of accept, ChallengeStepsConsumer copies its fields into locals: joinedChallenge into challenge, syncModel into model, compositeDisposable into disposables, and emitter into emitter1. The others get short descriptive names, but emitter1 only adds a digit to the field's own name. The branches then use emitter1. When stepsMapHolder.timestamp is zero it calls onSuccess(0L). ClearStepsInitOnError, ErrorEmitterConsumer, StepsResultEmitter and ErrorPropagator each receive it, so failures and the final result of syncTotalSteps all reach the same single emitter. The alias carries no meaning and makes a reader check whether two different emitters are involved.

I plan to drop the emitter1 local and refer to the field emitter directly at each of those places. Renaming the alias to something like resultEmitter would still leave a second name for one object, and the field name already says what it is. I am leaving the other locals alone. They have readable names, and changing them all would add churn to a small cleanup. The field is probably assigned once at construction and never reassigned while accept runs, so reading it directly should behave the same as reading the cached copy. I still want to confirm that nothing writes to it.

The same tidy-up is going into related classes. In JoinGlobalChallengeConsumer, completable1 becomes joinWithHandlers. ActionStatusObserver's p0 becomes value. In the profile binding, tvEpic3 and tvEpic become tvDailyHigh and tvDaysInChallenge, and ProfileBindingImpl and ProfileTest follow that rename. The layout ids behind the binding probably need the same rename, which still needs a look. No new behaviour is intended. Tests should keep pinning that a zero timestamp emits 0 without starting statistics or step sync. They should also check that errors from initStepsData, the add completable and syncTotalSteps all reach the consumer's emitter.